The queue thumbnail's body now shows an on-device image with a count badge and marks the current and playing item. It calls an image loader and an overlay by names that `EmptyStateKt` does not provide yet. These entry points are needed so the rebuilt thumbnail can load its image and draw its current/playing marker.

`EmptyStateKt` already has `asyncImage`, and `ItemThumbnail` wraps it with a shape. The reworked thumbnail in app/ui/queue no longer clips and emits a "Thumbnail" node itself. Its body, `StorageBoxContent`, probably calls a loader named `loadImage` with the same argument order as `asyncImage` and an overlay with the modifier, the two flags and a colour. I add `loadImage` as a plain forward to `asyncImage` instead of renaming or duplicating it, so existing `asyncImage` callers keep working. The new overlay opens an "Overlay" node through `standin.material.M3` and records `current` and `playing` as props. It then closes, matching how the other members here open and close nodes. The colour is accepted but not recorded. The modifier's dimmed backdrop is left to the caller's modifier, which the overlay does not apply.

A test should check that `loadImage` gives the same node as `asyncImage` for the same model and description. It should also check that the overlay node carries both flags unchanged, including when both are false. I still need to check that `StorageBoxContent` passes arguments in exactly this order.